The library screen tests (search, playlists, add-songs) each build the same fixture inline. It registers the host components, resets the databases, installs the fake MediaStore, and grants or denies the storage permission. It also binds the player service and launches and settles MainActivity. Only the songs and playlists each test puts into the MediaStore differ. Because the setup is copied, a change to how the app boots under Robolectric has to be repeated in every test, and the copies can drift apart. The tests should share one way to open the main screen and state only their own library contents.

Right now SearchScreenTest's openTheMainScreenWithLocalMusic does the whole sequence itself. It calls registerHostComponents and freshDatabases, installs TestMediaStore, and inserts three songs and two playlists through the content resolver. It then grants or denies READ_EXTERNAL_STORAGE according to storageGranted, builds IrisPlayerService and hands its binder to shadowOf(app).setComponentNameAndServiceForBindService, sets up MainActivity and idles the main looper. PlaylistsScreenTest and AddSongsTest repeat the same steps with different data and always grant the permission. The duplication is the problem, not any behaviour.

I'll pull the common steps into a top-level helper in the same test package. It takes the Application, a storageGranted flag that defaults to true, and a fill lambda that receives the ContentResolver, and it returns the MainActivity. I could have used a base test class or a JUnit rule instead. The lambda keeps each test's data setup inline and readable, and it lets PlaylistsScreenTest capture the id of the song it adds and use it when inserting a playlist member, all inside the fill. Ordering matters here. The fill has to run after TestMediaStore.install() and freshDatabases, and before the permission change and the activity launch, so the screen sees the data on first load. I keep that order exactly.

AddSongsTest inserts a playlist through IrisClientRoomDatabase between the MediaStore setup and the activity launch. With the helper, that insert moves to after the activity is up. The playlist is still written before navigating to the editable playlist fragment, which is probably all that test needs, but I should check it still passes. SearchScreenTest keeps its own function and passes storageGranted through, so the denied path still works. Each file then drops the imports it no longer uses: ComponentName, Intent, Looper, Robolectric, the service class and the database helpers. SearchScreenTest also carries an unused Fragment import that can go.

No new test is needed. The existing tests for search, playlists and add-songs should pass unchanged, and together they cover the granted path. Any SearchScreenTest case that opens the screen with storage denied covers the deny branch in the helper.